When the home response's side menu includes a text tag section, such as a "Gold membership" title with an "Active" tag, the side drawer does not show it. Only the listing rows appear, so users never see their membership status in the drawer and cannot tap through to it. The drawer should render a text tag section as its own row, with its title and its tag side by side, and tapping that row should open whatever action the section carries.

Today the drawer's adapter is built with only ZTextViewRenderer and TextListingViewRenderer, and the section type map on the drawer data only knows "header_listing" and "listing". A "text_tag" section from the response therefore has nowhere to parse into and no renderer to draw it, so it drops out. TextTagItemViewRenderer already exists with an Interaction and a view holder, but it is not a DataRenderer. It never creates or binds a view, so the adapter cannot use it as it stands.

I plan to make TextTagItemViewRenderer a DataRenderer for TextTagItemData. Its row is a horizontal LinearLayout holding a weighted ZTextView for the title and a ZTag, bound from the item's title and tag, with the row's radii applied to a white card. I will map "text_tag" to a drawer section class and add the renderer to the drawer's UniversalAdapter, passing the model as its Interaction. This mirrors how listings are already handled. Taps then flow through the model, which probably exposes a tag-item live data. The fragment observes that live data and resolves the clickAction, the same way it resolves listing clicks. A null clickAction should simply do nothing. The radii default to zero when they are absent.

The existing test maps every child of the RecyclerView to a TextView. That will now break, because the new row is a ViewGroup, so I will limit it to the first four rows. The test should then check that the fifth child's children read "Gold membership" and "Active", and that tapping the row starts zomato://gold_rating?visit_id=42. That URI presumably comes from the fixture home response.